The clean-completion coroutines use overlapping helpers for the same two jobs. Event posting goes through EventHelper, EventDispatcher or an app-level EventBus, and preferences go through AppPrefs, AppSettings, SettingsStore or PreferenceStore, each living in a different package. The flows should all use one event bus and one settings accessor. Recorded sizes, stored keys and posting order must stay exactly as they are.

Today the cache-clean coroutine records the displayed size through AppPrefs.Companion.getInstance().record, then writes to storage through prefs.AppSettings. It types the settings instance as SettingsStore and posts CacheCleanEvent via EventHelper. Sibling flows do the same jobs through other entry points: saveDeletedSize, addCleanedSize, EventDispatcher, and PreferenceStore-typed locals. Because of this split, one operation like "record cleaned size" has several spellings. That makes the clean flows hard to keep consistent. I'll point every caller at bus.EventBus.post and settings.AppSettings. Size recording goes through AppSettings.Companion.getInstance().record, and the locals that were SettingsStore or PreferenceStore become AppSettings. An adapter layer that keeps the old classes alive would be the other option, but it would leave both spellings in place, and that split is the problem.

What needs care is keeping the order of side effects. In the cache flow the size is recorded first. The cacheList and cache_total_size values are reset next. The event is posted after that, and only then are cache_clean_status and cache_clean_time written. The comments describe this order and it has to survive. The same goes for the keys battery_health, cooling_status and cooling_time. The other flows that use the old helpers need the same rewrite. Those helpers can probably be removed afterwards, but their remaining references still need a look. A test should check the order of events and key writes for each clean flow, and that the recorded size is unchanged, for example 500 shown minus 120 left gives 380 in the WeChat path.